In CreateTableBackListener the field holding the CreateTableNextListener is named mPanel, and the constructor parameter is thePanel. Both names suggest a panel, which misleads anyone reading the back-button logic. They should be renamed to say what they hold, with no change in behaviour.

Right now CreateTableBackListener keeps a CreateTableNextListener in a field called mPanel, set from a constructor argument called thePanel. In actionPerformed it goes through mPanel.holder to clear formPanel. It then builds a new CreateTablePanel from holder.owner and puts it into easydb.mainFrame. The object is a listener that holds a holder, not a panel, so the names point the reader the wrong way. The same cleanup is probably going on elsewhere, as with werentLabel and industry.

I'll rename both the field and the parameter to nextListener, assigning with this.nextListener so the constructor stays clear. The field is private and the class is package-private final, so no outside caller reads mPanel. Callers pass the argument by position, so they need no edits. Behaviour stays the same: the same holder access, the same frame size and location. No new test is needed beyond checking that it compiles and that the back action still restores the create-table panel.